The camera list presenter and several neighbouring screens call RxJava, Retrofit and Timber through short, unclear method names such as f, p, w, L, y, b, h, c and d. These do not read as the libraries' public API, so nobody can tell at a glance what the chains do. The code probably does not build against the real libraries either. Loading, discovering, authenticating and deleting cameras must keep behaving exactly as they do now, but be written with the libraries' real, readable calls so the code can be maintained and built.

Right now the presenter loads camera groups and then chains several steps, all through short names. One step clears `allCameras` and asks the repository to discover cameras for the selected hub. Another runs the result through `CameraPrioritizer.prioritizeCameras`. The chain then picks a background scheduler and an observe thread. Authentication and deletion are built the same way, and deletion also has a 1500 ms delay. Logging goes through `Timber.b` for strings and `Timber.c` for throwables. The HTTP 400 branch reads the error body through `response()!!.d()`.

The cause is the naming itself. From the shape and arguments of each call, the real API is clear. The `f()` call on the composite is `clear()`, and its `b(...)` call is `add(...)`. The `p` step is `flatMap`, because its lambda returns `discoverCameras(hub)`, an observable. The `w` step is `map`. `L(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `y(...)` is `observeOn(AndroidSchedulers.mainThread())`. `h(1500, MILLISECONDS)` is `delay`. `d()` on the Retrofit response is `errorBody()`.

For Timber, both the string and the throwable overloads become `e`, because these are error paths. I keep `clear()` rather than `dispose()` because the composite is reused on the next load. I keep the operator order unchanged, so the threading and the 1500 ms delay stay the same. I considered adding wrapper helpers, but that would hide the chains even more. Using the plain library calls is the point.

The same renaming is needed in the fish-eye activity, the camera management presenter, the local camera presenter and probably other files. In those, `v` is `just`, `t` is `fromIterable`, `H` and `G` are `subscribe`, `AndroidSchedulers.a()` is `mainThread()`, and `Timber.a` is `d`. Tests for this presenter should pin down four things. A reload replaces the old `allCameras` before discovery runs. The prioritized list reaches the success callback. An `HttpException` with code 400 still shows the pending cameras when the view is attached. Deletion still reports success or shows the failure message.